TemplatePageOperationIdentity checks its constructor parameters and compares its fields through the opaquely named helpers g9.k.f and g9.k.b. The codebase is moving to the standard Kotlin runtime intrinsics so these checks read clearly. The class should do the same, with no change in behaviour.

Today the constructor passes owner and operation to g9.k.f with their parameter names before storing them. equals first compares owner and then operation with g9.k.b. The calls are plainly a null-parameter check and a null-tolerant equality, but the names say nothing. Sibling classes such as Toast, Persisted and FailureResult are getting the same treatment. Some of them use an imported g9.Intrinsics or runtime.Checks, and those helpers are being unified too. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument order and parameter-name strings.

The control flow in equals stays as it is: owner is compared first, and both fields must match. The other parts of the class are not touched. A test should pin down three things. A null owner or a null operation throws from the constructor. Identities that differ only in owner or only in operation are unequal. Identical pairs are equal. Any remaining g9.k uses elsewhere in the project still need a look.